The student record screens and the user logic disagree on which request number means "load the student's info" and which means "save it". Loads should come back as 12 and saves as 10, so each screen reacts to the right reply and loaded records are still cached.

Right now loadStudentInfo sends its request as 10 with the user id and the cache key, and the response switch caches a successful StudentInfoResponse under case 10. updateStudentInfo sends as 12 and carries no data. The new position-picking screen saves picked positions into the record and then asks the record screens to load it again. Those callers probably tell a save reply from a load reply by request number, and they expect the opposite numbering, so they would be reacting to the wrong reply.

The fix is to swap the numbers in both senders rather than rewrite every listener. The case label that casts to StudentInfoResponse and reads the String[] keys must move to 12 together with the load. If it stayed on 10, a save reply would be cast and its keys read from null request data. I still need to check that nothing else already handles case 12 in this switch, and that existing listeners comparing against 10 for loads get updated. A test should check that a load caches under 12, and that a save under 10 writes no cache.